On the TC0030 split-period screen, running with "print stop" ticked books the checked rows' settlement slips but leaves those rows in the list. Only when the slips are actually printed do the rows disappear. So a user who skips printing sees the already-booked rows still listed and checked-able. Running again would try to book them a second time. After Run, the booked rows should leave the list whether or not printing was suppressed. That way the list always shows only what is still to be processed. A screen test should cover the print-stop case.

In TC0030SplitPeriodPanelCtrl, the Run branch calls the split-period manager's "entry" with the slip list, the rows and the search condition. It gets back the slip bytes. Everything that follows sits inside one condition: the data is non-null and non-empty, and ctrlPrintStop is not selected. Under that condition it builds the output name, calls printer.preview, and then calls removeSelectedRows. So removing the rows is tied to printing, not to booking. The comment above the block even states the current behaviour: with print-stop ticked, the processed rows stay in the list.

Booking happens in entry, not in the print step. The rows have already been turned into slips by the time we look at ctrlPrintStop. Keeping them on screen is therefore stale state. It also invites a second Run over rows that are already booked. The fix is to move removeSelectedRows out of the print condition so it runs after entry in every case. Printing keeps its current guard exactly, and the comment should say that printing is optional while removal is not. I considered re-running the search after Run to refresh the list. But that would discard the user's other selections and filters for no gain. Removing the selected rows is what the code already does in the print path.

Edge case: entry returns null or empty data without print-stop. With the change, the rows still go. I think that is right, since an empty print result does not mean nothing was booked. I should still take a look at what entry returns when it books nothing, to be sure removal is never wrong there. If entry throws, removeSelectedRows is never reached, so failed rows stay visible, which is the desired outcome.

For the test, the existing class Tc0030SplitAfterPreviewScreenTest builds its estimate through a static estimate() that hardcodes owner H7OW, item H7HI and owner voucher H7OWS. A second scenario needs its own owner, item and prepaid account. Otherwise it would collide with or count the first test's slips. So I'll parameterise estimate with a code prefix and an optional voucher number. The number is set on TC_HDR via setVOUCHER_NO, and null keeps the existing auto-numbering. The existing test calls it with "H7" and null. Both tests also need to reuse the Screen if one is already open instead of always constructing a new one.

The new test seeds H8-prefixed masters: the TRI_MST owner, the TC_OWNER_MST row, the H8PRE account, the H8HI item pointing at H8PRE, and the GL_SWK_HDR for H8OWS. The shared vessel, department and USD rate go in only when missing. It then enters estimate "H8" under number H8EST. It opens TC0030, picks TC-in and estimates, and sets the close month to 2026/11/30. It narrows the owner range to H8OW and searches, and expects exactly one row. It then ticks the row, checks ctrlPrintStop and presses btnRun.

The test should pin down two things. First, exactly one distinct SWK_DEN_NO is booked on H8PRE, excluding PREVIEW, which shows the booking still happens without printing. Second, the table is empty afterwards, which is the actual fix. Together they show that a second Run would have nothing to book.